Code that looks up a purchased or online contents item by id does not agree on which method to call. The same lookup goes by getOnlineContentsItem, getContentsItem, getItem or findContentsItem, depending on the caller. The purchase dialog, shelf, batch download, sync and purchase-history code should all use one lookup. This stops the variants from drifting apart and keeps null handling the same everywhere.

The purchase dialog uses MGPurchaseContentsManager.getOnlineContentsItem in three places. The first is the download-progress observer, which filters on the requested contentId. The second is the request path that runs after onRequestStart. The third is the constructor path when progressMode is false. Each place depends on a null result for an unknown id. The observer stays registered and sends nothing, and it also does this when the item is stopped or carries pending code 24. The request path returns without sending a result message. The dialog stays null, so show() does nothing. Other callers get the same kind of item through differently named methods, so it is unclear whether they all behave alike.

I am moving every caller onto one shared lookup instead of keeping the old names as thin aliases. Aliases would leave the naming split in place and invite new drift. This means updating the shelf renderer, book observer, batch download, sync target, purchase history adapter and its comparator, and the EndFunctionUtils call that goes through MGContentsManager. Tests should confirm that the shared lookup returns null for unknown ids and that all three null paths in the dialog behave as they do today.